The detail screen shared by the document add and edit activities has a view holder whose field names have nothing to do with the views they hold. A FrameLayout is called addButton, an ImageView authorText, a Spinner commentInput, and a plain int bookPaintsSpinner. Anyone reading the activities has to work out from the types which view is which. Each activity also looks up every view by id itself. I want the holder's names to match what the activities call these views, and one shared way to inflate or bind either layout that fails clearly when a required view is missing.

Right now DetailScreenBinding is a bare holder. It has fifteen view fields plus one int, and it is filled only through a long constructor. The names are misleading throughout. yearText is a MaterialCardView, titlePaintsLabel an EditText, topPaintsList a NestedScrollView, and reportsSpinner and emptyText are TextViews. The Javadoc on yearText already admits that the types, not the names, tell you what each field holds. The int bookPaintsSpinner is declared first but taken last, which is its own trap. The holder has no way to build itself, so DocumentAddActivity walks the view tree by hand. It calls ViewBindings.findChildViewById id by id inside a labeled lookup block and breaks out when something is null. The edit activity probably does the same.

The need is readability and one source of truth for the id-to-field mapping. The activities already use names like headerFrame, primaryButton, secondaryButton and tertiaryButton. I rename the fields and constructor parameters to match those: coverImage, typeSpinner, infoCard, noteInput, chipGroup, primaryList, scrollView, emptyThumbnailsView, emptyAttachmentsView and secondaryList. The int becomes kind, with 0 meaning the add layout and 1 the edit layout. The two layouts differ only in one required view, 2131361870 for add and 2131361871 for edit. So one binding class with a kind is better than two near-identical classes.

I could keep each activity's hand-written lookup and only rename fields. That would leave the id list duplicated in two places, and the two copies could drift. Instead I put a static bind(View, int kind) on the class. It checks the kind-specific view plus 2131362060 and 2131362557, which must exist but are not kept. It then passes the fifteen kept views to the constructor in order. I also add an inflate(LayoutInflater, int kind) that picks layout 2131558438 or 2131558439, inflates with no parent and without attaching, and calls bind. A getRoot accessor returns the CoordinatorLayout. The lookups go through RequiredViews.find. I still need to confirm that it infers the target type from the parameter and fails loudly on a missing id, rather than returning null the way findChildViewById does.

There are a few edge cases. Any kind other than 0 selects the edit ids and layout, so callers should only ever pass 0 or 1. bind casts the root to CoordinatorLayout, so binding any other root throws a cast exception. The biggest risk is argument order. There are three Buttons, two TextViews and two RecyclerViews, so swapping two ids of the same type compiles fine and binds the wrong view. I am keeping that warning in the constructor's Javadoc. The ids in bind must line up with the order the activities' current lookups use. I should cross-check 2131361873 through 2131361875 against primaryButton, secondaryButton and tertiaryButton, and 2131362345 and 2131362349 against the two empty-state TextViews.

Beyond this class, every activity reference to the old field names has to move to the new ones. That covers both document activities and anything else touching the binding. The activities can probably then replace their lookup blocks with a call to bind or inflate. SearchScreenBinding is getting the same kind of renaming alongside this, and its callers need the same pass.

A test should inflate each layout through inflate with kind 0 and kind 1. It should assert that kind is stored, that getRoot returns the inflated root, and that each field's id equals the expected constant, which would catch a same-type swap. It should also show that bind fails on a tree missing the kind-specific view, or missing either of the two checked-but-unkept views.